The check-in branch of code submission handling in LoyaltyAccountViewModel uses unclear local names, `response1` and the misspelled `detailsopy`. These should become clear names so the branch is easier to read and maintain. Behaviour must not change in any way.

In the branch for 10-character check-in codes, the code takes `response.body()` into `response1`. If it is non-null, the code copies its `details` with the check-in's `pointsEarned` set to -1 and keeps a null `checkin` as null. It stores that in `detailsopy`, builds `checkinResponse` from it, and posts that to `mutableCodeSubmissionSuccessResponse`. The logic is fine. The problem is only the names: `response1` reads like a second response, and `detailsopy` is a typo of "detailsCopy" that makes a reader stop and check it.

I am renaming them to `body` and `detailsCopy`. This is a purely local rename inside one block, so nothing else in the project refers to these names and nothing outside the block needs to change. The null check, the copy chain and the `else` path all stay as they are. Existing tests should still pass as they are. A test should confirm that a check-in submission still posts a response with `pointsEarned` of -1, and that a null `checkin` passes through unchanged.